The dust and light-leak overlays name their colour settings in a misleading way. A dust overlay keeps "intensity" and "amount", and a light leak keeps "intensity". In practice these values are the overlay's hue and saturation: they feed the hue/saturation filters, the tint matrices, and the hue and saturation seekbars. Anyone reading or extending the overlay code is led astray. The names should say what the values actually control.

In DustOverlay, the `intensity` field with its getter and setter always ends up as a hue. FilterActivity passes it to `HueSaturationOverlayFilter.setHue`, PhotoEffects passes it as the first argument of `createTintMatrix`, and the screen shows it on the hue seekbar. `amount` ends up as the saturation in the same three places. LightLeakOverlay's `intensity` goes to `HueOverlayFilter.setHue` and `createHueMatrix`. The misleading names are the only problem; the behaviour is right. So I'm renaming the fields and accessors to `hue`/`saturation` in DustOverlay and to `hue` in LightLeakOverlay, and updating the constructor comments to match. I'm not adding aliases for the old methods. These are enums used inside the app, so keeping both names would just keep the confusion alive.

Every caller has to change in the same step. That covers FilterActivity's save and restore code, the dust seekbar refresh, and the PhotoEffects `applyDust`/`applyLightLeak` paths. Settings persistence also reuses unrelated keys: dust hue goes into sharpness, dust saturation into contrast, and light-leak hue into the saturation key. I'll leave those stored keys alone so saved state stays compatible, and only swap the accessors used. Defaults stay at 0f. A test should check that a fresh constant reports zero hue and saturation. It should also check that a setting saved and then restored through the settings object comes back on the same accessor, with nothing swapped between hue and saturation.